The static setters on the field-setter helper for TransactionDetailFragment have names that don't match what they assign. The one that sets the analytics tracker is called setTransactionFormatter, and the one that sets the account type labels is called setTransactionDetail. Callers are easily misled into wiring the wrong dependency. Each setter should be named after the field it sets.

TransactionDetailFragmentFieldSetter has two static methods. Each assigns a single field on a TransactionDetailFragment instance with no null check, so passing null clears the field. setTransactionFormatter takes an AnalyticsTracker and writes instance.analytics. setTransactionDetail takes an AccountTypeLabels and writes instance.accountTypeLabels. Neither name describes its body. The parameter types differ, so the compiler catches a swapped argument, but anyone reading a call site is still misled. I'll rename them setAnalytics and setAccountTypeLabels so each name matches its field. The bodies and signatures stay the same, and so does the null-clearing behaviour the class comment describes.

The methods are public static, so every caller has to move to the new names. That probably means the fragment's injection or wiring code and any tests that set these fields directly. I still need to search the project for both old names. A test should check that each renamed setter sets its own field and no other, and that passing null clears that field.